The lifecycle observer wrapper does not build against the lifecycle library. For a plain annotated LifecycleObserver, it reaches into the library's class-info cache: the shared instance, its callback map, its info-building method and its method-invoking helper. These are not reachable from our code. Wrapping such an observer must keep working as before: its annotated methods are found once per observer class, the handlers for the specific event run before the ON_ANY handlers, and both get the real event. It should rely only on what the library exposes.

For kind 4, the general constructor takes the target's class and looks it up in ClassesInfoCache.sInstance.mCallbackMap, calling createInfo when the lookup misses. It stores the resulting CallbackInfo in pair2. Later, onStateChanged reads mEventToHandlers and calls CallbackInfo.invokeMethodsForEvent twice: first for the event itself, then for ON_ANY, passing pair1 as the receiver. All of this depends on library internals that our package cannot access, so the file fails to compile.

I could mirror the cache myself: a per-class map, a scan for OnLifecycleEvent methods, and my own invocation. That copies behaviour the library already owns. Instead I'll ask Lifecycling.lifecycleEventObserver(target) for an event observer once, in the constructor, and keep it in pair2. The else branch in onStateChanged then becomes a single onStateChanged(owner, event) on that observer. The library caches class info itself, and its reflective observer probably keeps the same order: specific handlers, then ON_ANY, both with the actual event.

A few cases need a look. If an observer class has a generated adapter, Lifecycling probably hands back that adapter rather than a reflective one. Callers of kind 4 should not care, but I should confirm. pair1 still holds the target. I'll keep the ordering comment, since the contract is unchanged.

The same compile problem probably affects other branches that use ViewPager2's fragment adapter. The file now needs the adapter extensions store, attachHolder and container, and those call sites should be checked.

A test should wrap an observer with ON_START and ON_ANY methods. It should check that dispatching ON_START calls both methods in that order, with ON_START as the event, and that a second wrapper of the same class behaves identically.